When a subclass structure overrides one from its superclass, merging the lists also flags the subclass structure as overriding. That side effect is no longer wanted. Merging should only add the non-overridden superclass structures, marked inherited, and leave the overriding structure untouched.

Right now `merge` walks each base structure and searches `structures` for the first one whose `overrides(base)` is true. If it finds one, it calls `setOverriding(true)` on it. If not, it marks the base inherited and appends it. I want to drop the `setOverriding` side effect. Once that goes, the only question left for each base is whether anything in the list overrides it. So I'll pull the search out into a small static `isOverridden` helper that returns on the first match. That reads more plainly than keeping a nullable `overriding` variable that is only checked for null.

Appended bases become part of `structures` and are checked against later bases, which the current loop also does. Keeping that order preserves behaviour. Callers or other code that read the overriding flag still need a look, since merge stops setting it. A test should pin down two things. Overridden bases are not added and the overrider's state is unchanged. Non-overridden bases are appended and marked inherited.